In LaunchActivity, two names say the wrong thing. The state that controls the overlay-permission dialog is called `rateDialogShown`, though it has nothing to do with rating. The method `onOverlayPermissionCheck` does not check overlay permission; it asks for notification permission on Android 13 and later. Anyone reading the launch flow is misled about what each piece does. The request is to rename both so the names describe what they actually do, with no change to behaviour.

Right now `rateDialogShown` is a mutableStateOf(false) that decides whether an AlertDialog shows. That dialog uses the `overlayPermissionRationale` text and has an "Open settings" button that calls `openOverlayPermission()`. `LaunchPermissionManager.handleLaunchFlow` sets the flag to true through its `onOverlayPermissionNeeded` callback. So the flag is entirely about overlay permission, and "rate" is probably left over from an earlier use of the dialog. `onOverlayPermissionCheck` has a similar problem. Its body asks for notification permission when SDK_INT is TIRAMISU or higher, reading the "fcm_prefs" shared preferences. It is called in two places: after the consent check, and in `onIconStarted` once the overlay is granted.

I'll rename the flag to `overlayPermissionDialogShown` and the method to `checkNotificationPermission`. I'm keeping this a pure rename. I'm not moving the notification request into `LaunchPermissionManager` or merging the two dialog flags, because that would change behaviour the flow depends on. The separate `overlayDialogShown` flag stays as it is. It drives a different informational dialog, and that dialog is likely the reason the new flag name has to be longer.

Every reference has to change together: the declaration, the `if` condition, `onDismissRequest`, the confirm button, the `handleLaunchFlow` callback, and both call sites of the method. The method is public, so I still need to search the rest of the project for other callers of `onOverlayPermissionCheck` and for uses of `rateDialogShown`. No test should need to change meaning. The useful checks are that the overlay rationale dialog still appears when `onOverlayPermissionNeeded` fires and closes after "Open settings", and that the notification prompt still appears on Android 13+ after consent.